The timer activity keeps one-off local variables that are used only once: a vibrator-support flag and an Intent held just to read its extras. It also imports Intent for that. This adds noise to short methods. Simplify them so the code reads directly, with behaviour unchanged.

In onTimerFinished I fetch the Vibrator system service and copy hasVibrator() into a boolean that is read only once, in the if that guards the 1000 ms vibrate call. In onCreate, after setting FLAG_KEEP_SCREEN_ON, I store getIntent() in a local only to call getExtras() on it, and that local is the sole reason android.content.Intent is imported. I will inline both. The if will test timerVibrator.hasVibrator() directly, and extras will come from getIntent().getExtras(). Then I can drop the import. I am not inlining the Vibrator itself, because it is used twice.

Behaviour must not change. Devices without a vibrator still skip vibrating, and the null check on extras still guards reading the passed time. That matters when the activity starts without extras. It is the same tidy-up the sibling activities are getting, so nothing else in this file has to change. A quick check would be: a normal start with a duration, a start with no extras, and finishing on a device with no vibrator.